The hand-written Parcelable reader for UpdateVehicleRegistrationCombustionAttributesRequest, and similar readers in other models, reach into nested types' companion CREATOR. They stop compiling once those nested types stop exposing a CREATOR to Kotlin source. Parcel reading must keep working, with the same byte layout.

Right now createFromParcel in the request's creator builds the nested UpdateVehicleAttributesStepCombustion by calling its CREATOR.createFromParcel(parcel) directly. It then reads an int and treats any nonzero value as true. That only compiles while the nested class declares a visible companion CREATOR. The nested models are probably moving to @Parcelize, whose generated CREATOR is not visible to Kotlin code, so every hand-written reader like this one breaks. The same pattern shows up for Price, Handover, Tag, Insurance parts and others, so each of those call sites needs the same treatment.

I could switch to parcel.readParcelable with a class loader, but that expects a class name to precede the object. The write side presumably writes the nested object raw, so the wire format would no longer match. Instead I'll look up the creator through kotlinx.parcelize's reified parcelableCreator. That keeps the same read order and layout and works whether the class is @Parcelize or hand-written. A round-trip test should write and read the request with the flag both true and false and confirm the nested attributes come back equal.